The Comm Center hullmod tooltip shows a hardcoded "25" for the drone buff instead of reading DRONE_BUFF. If the constant is retuned, the description quietly drifts out of sync with actual gameplay. The tooltip should always report the real configured value.

Right now getDescriptionParam returns the literal "25" for index 0, and the comment admits it only mirrors DRONE_BUFF. Indices 1 through 4 already read from the mag map per hull size, so only index 0 can go stale. The fix is to derive index 0 from DRONE_BUFF too, formatting it the same way the mag entries are formatted, as an integer string. Casting to int does truncate, so a fractional buff would show rounded down. That matches how the other indices display, but it is worth keeping in mind. I also update the comment so it no longer describes a literal.

The Sandcaster hullmod has the same pattern for EMP_DAMAGE_REDUCTION and SENSOR_DEBUFF, so I fix both together. A test should check that index 0 returns the integer form of DRONE_BUFF, and that the tooltip follows the constant when its value changes.